In the agreement settlement info view, the park-landing channel amount row never appears, even when parking landing cost data exists. Its text is filled in but the row stays hidden. It should be visible with the formatted channel amount so reviewers can see the figure.

Right now, in the else branch where park-landing cost data is present, miilParkLandChannelAmt gets its text from StringUtil.moneyToString on getParkLandingCost().getChannelAmount(), with "--" as the fallback. Its visibility is still set to GONE, the same as in the branch where the data is absent. The comment there even says the row stays hidden in both branches. That is the bug: the value is computed but nobody can see it. Only miilParkLandChannelAmtNode can become visible, and only when getChannelNodeName() is not null.

The fix is to set the amount row to VISIBLE in that else branch. The node row keeps following its own null check on the node name. The hidden branch stays as it is, so both rows are still GONE when there is no cost data. A null channel amount still shows "--", so a visible row never looks empty. A test should check that the amount row is visible with the formatted text when cost data exists. It should also check that the node row's visibility tracks whether the node name is null.